The report dashboard frame page silently drops exceptions that occur when no references object is available. Nothing is rethrown and nothing is written to the page, so the failure goes unseen. Such errors should instead reach the servlet error page so they get reported.

Inside the catch block of the dashboard frame's service code, reportProblem starts as true and everything else depends on references being non-null. When references is null, no branch runs. The exception is swallowed, the finally block runs, and the user gets a blank or partial frame with no trace of what went wrong. The comment even records this behaviour. Without references we cannot build the encoded link to index.jsp or write the problem text, so the in-page reporting path is off the table.

The simplest fix is an else branch on the null check that rethrows the exception wrapped in a ServletException. The container's error page then handles it. Wrapping keeps the original cause, and the method already deals in ServletException. I also need to update the comment so it describes the rethrow. The inner finally still runs on the way out. A test should force a failure while references is null and assert that a ServletException carrying the original cause propagates. The non-null path should stay unchanged.